Every place that talks to the SDK server unwraps the same reply shape by hand: code 1 with "data", otherwise "code" and "msg". The ad settings fetch, ad loading and the retry-task calls each do this in their own way. The settings fetch also makes AdTool.init take a controller only so it can report onInitEnd("adx"). One place should understand this reply shape for all requests. AdTool.init should be callable as init(context, serverUrl, aesKey). Ad loading should keep passing the server's code and msg to the listener, and should report clearly when a successful reply carries no ad list.

Today fetchSettings takes a UnionCustomController and parses the raw string itself. If the parsed object has code 1, it builds a new AdSetting from optJSONObject("data"). A JSONException is only printed. On success and on failure alike it calls initEnded, which calls controller.onInitEnd("adx") when the controller is not null. The ad request does its own parsing too. A code other than 1, or a missing "data" array, goes to listener.onError with the reply's code and msg. A parse failure gives -1 and the exception message. Otherwise it builds each ad from the array through the factory. UnionRetryTask carries a private Answer interface and a post helper that do exactly this unwrapping once more. So three copies of the same rule have to stay in step.

I want one abstract callback in the adx base package, built on HttpCallback. It turns OnSucceed into onData with the "data" of code 1. Any other code goes to onError with "msg", and -1 covers non-JSON replies. OnFailed also maps to onError. I could instead lift UnionRetryTask's private post helper into a shared static method. But a callback type fits the existing enqueue call, so every request keeps using HttpHelper.getInstance().post(...).enqueue(...) directly. UnionRetryTask then drops Answer and post and uses the new callback.

With that in place, fetchSettings stops needing the controller. onData sets the setting from data when data is a JSONObject and from null otherwise. That gives the same defaults that optJSONObject returning null gave before. onError does nothing, so the defaults keep answering. Because the controller goes, AdTool.init loses its controller parameter. Its callers, probably AdUnionTool's init path, still need a look, as does anything that waits on onInitEnd("adx"). On the ad side, error codes and msg still reach the listener unchanged. One case changes: a code 1 reply whose data is not a JSONArray used to give onError(1, "") from the empty msg. Now it gives onError(1, "no ad list"), which says what went wrong. A bad element inside the array still reports -1 with the JSONException message.

Tests against the local server should check several things. A code 1 settings reply replaces the defaults. A non-1 code or a broken body leaves the defaults in place. An ad reply with code 1 and an array yields one ad per element. Code 1 with no array yields error 1 "no ad list". A non-1 code passes its code and msg through unchanged. A non-JSON body gives -1. The retry-task status and convert calls should behave as before.